In the timeline, when binding a field fails (for example, content without a star), the view silently keeps whatever it showed before. Recycled rows can then display another item's avatar or text. A failed field should be shown empty instead of showing stale, wrong data.

Today TimelinePresenter.bind picks a branch by the view's id, such as the avatar ImageView or a TextView that gets a formatted timeline date. Everything but the id lookup sits in a try whose catch is empty. The comment states the intent outright: on any exception the view keeps its earlier content. With recycled views, that earlier content probably belongs to a different model. So a row can quietly show someone else's avatar or date, which is worse than showing nothing.

I'll keep the catch-all, since the exceptions can come from many accessors. In the handler I'll reset the view by its type rather than by id: a null drawable for an ImageView, null text for a TextView. That covers every branch at once. Other view types stay untouched. The comment needs updating to say the view is cleared. A test should bind a model whose data throws into a view that already has content, and check that the image or text ends up empty.